In the main drawer activity, the field holding the drawer panel (the view with id left_drawer) is named mDrawerRelativeLayout, but it is declared and cast as a LinearLayout. The name is misleading to anyone reading or editing the drawer code. It should be named after what it actually is, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now MainDrawerActivity declares a private LinearLayout field called mDrawerRelativeLayout. In onCreate it is assigned from findViewById(R.id.left_drawer) with a LinearLayout cast. After a drawer item is selected, the title-setting code passes it to mDrawerLayout.closeDrawer. The "Relative" in the name probably dates from an earlier layout type. Either way it now contradicts both the declared type and the cast, so a reader can easily assume the wrong view class.

I am renaming the field to mDrawerLinearLayout so the name matches its type. I considered a neutral name, but the sibling fields already use an mDrawer-prefix-plus-kind pattern (mDrawerLayout, mDrawerList), so keeping that pattern reads best. The rename has to reach every use: the declaration, the assignment in onCreate, and the closeDrawer call. Any other reference in the class, for example an isDrawerOpen check in menu preparation, probably exists and still needs a search, otherwise the build breaks. Nothing else changes: the id, the cast and the drawer behaviour stay the same. No new test is needed. A compile plus a quick check that the drawer still closes after picking an item covers it.